The product-selection screen calls the refresh layout through an unreadable single-letter method, `q(true)`, and pulls its debounced click helper from an older extension package. The load-more handling should use the layout's real, readable API, and the screen should use the shared view helpers like the other list screens.

Today `initViewLoadMore` calls `getNextList()` and then casts the `RefreshLayout` to `SmartRefreshLayout` and calls `q(true)`. Its sibling listeners use the same call after load-more, so it is probably meant to end the load-more animation. Nobody reading it can tell that, though, and it ties us to an unclear method name. The plan is to call `finishLoadMore(true)` on the cast layout. That is what the other list screens use for this step, and what they use `q(true)` for in the same place. The debounced-click import also moves from `extension.setDebouncedClickOnView` to `app.view.setDebouncedClickOnView`, matching the other screens that now import from `app.view`.

I keep the cast and the call order as they are. This is a rename, not a change in behaviour. `initViewRefresh` and any adapter calls in this file still need a look for the same kind of single-letter calls. A check should confirm that load-more still fetches the next page and that the footer stops spinning once it has.